The piece's colour flag is named "blocked", which says nothing about what it holds. Throughout the game, the board logic, the rendering and the tests, `isBlocked()` actually means "this is a red (user) piece", so reading code like `at(f, 5, 2).isBlocked()` in a test is misleading. Rename the concept so the piece's accessor plainly says it is red, and update every caller and test so the meaning is obvious. Behaviour should not change.

Right now `Piece` keeps a boolean `blocked` with `isBlocked()`/`setBlocked()`. Every use treats it as the colour. `Board` sets it with `row >= size - 4` for the user's starting pieces and picks `userPieces` or `oppoPieces` from it. Direction is `-1` when it is true, and `BoardCase` promotes to dame at row 0 when it is true. `CaseView` paints `redColour` from it, and `RobotGameFragment` only passes clicks on those pieces to normal handling. Nothing in any of this is about being blocked. The `Board` javadoc even has to explain "Red (the user, blocked pieces)". The name is just wrong, and the cure is a straight rename of the field and both accessors to `red`, `isRed()` and `setRed()`.

I could add an `isRed()` alias and keep `isBlocked()`, but then two names would carry one meaning and confuse the next reader. A full rename is cleaner. The compiler will flag every caller: the test helpers in GameTest (`count`, `blackMenOnRow`, the start-position check), `place` in BoardTest, the `isBlocked()` check in `RobotGameFragment`, and the assertions in this house-rules test, including the spot where one piece must be red and another not. Other call sites probably exist in files I haven't opened yet and still need a check. Since logic stays untouched, the tests should pass unchanged apart from the name. They already pin down which squares hold red pieces after moves, captures and the red-setup button.